The listener classes behind the super-edit dialog and the live SDK retry button have constructor and callback parameters with generic names like paramSuperEditDialog and paramArrayOfTextView. These say nothing about what each value is. They should carry the names of the fields they fill, so the code reads clearly.

Right now LevelSelectListener takes paramSuperEditDialog, paramArrayOfTextView and paramInt and copies them into owner, levelViews and index. Its onClick takes paramView. The same pattern runs through SubmitClickListener, DismissClickListener, FillTextListener, RetryClickListener, ShowKeyboardOnShow and HideKeyboardOnCancel. SuperEditDialog.run also names its dialog local localDialog. A reader has to map each parameter to its field by hand, and the type-based names hide meaning, such as the fact that index is the level value SubmitClickListener later sends.

I'll name each constructor parameter after the field it fills. The `this.` qualifiers already tell parameter from field, so nothing else is needed there. Unused callback parameters become v or dialog, and localDialog becomes dialog. This is a pure rename that changes no behaviour: the selection colours, cancel paths and level ordering stay the same. The other listeners in this dialog change along with this one, and the same renaming is probably wanted in any further files. No new test is needed. The code compiling and the dialog behaving as before is enough.